The manifest parser in ScanSDFile decides which element it is looking at by comparing the parser depth against bare numbers: 1, 2, 3 and 5, repeated across the start-tag and end-tag branches. A reader cannot tell from those numbers which level of the manifest each one means, and nothing ties repeated uses of the same level together. Please make every depth check say which manifest level it expects, so the structure is readable and easy to review or adjust later. Parsing results and the report contents must stay exactly as they are today.

Right now the big switch over parser events in ScanSDFile matches element names together with a literal depth. The manifest element is accepted at depth 1. The uses-sdk, application and uses-permission elements are accepted at depth 2. The activity, activity-alias, service, receiver and provider components are accepted at depth 3, and action at depth 5. The END_TAG branch repeats two of these: application closing at depth 2 sets application and clears insideApplication, and any of the five component names closing at depth 3 while localSDContet is set clears that flag and continues.

The problem is readability and consistency, not behaviour. The literals mean nothing unless you already know the manifest layout. A reader has to work out that 3 means "direct child of application" and 5 means "action inside an intent-filter inside a component". Keeping the start-tag and end-tag checks in step also depends on someone remembering that the same number appears in both places.

My plan is to give each level a named constant and use it everywhere a literal sits now: DEPTH_MANIFEST, DEPTH_USES_SDK, DEPTH_APPLICATION, DEPTH_USES_PERMISSION, DEPTH_ACTIVITY, DEPTH_SERVICE, DEPTH_RECEIVER, DEPTH_PROVIDER and DEPTH_ACTION. I am naming constants per element rather than per level, such as a single "depth 2" constant. That way each branch reads as a statement about the element it handles. Elements that happen to share a level today still get their own names. The exception is activity-alias, which I tie to DEPTH_ACTIVITY because it is simply another activity entry. I am also not switching to tracking a parent-element stack. That would change the matching logic, and the request is to leave results untouched.

The end-tag check for closing a nested component covers all five component names with one depth comparison. I am using DEPTH_ACTIVITY there too, rather than splitting the condition per name. Splitting it would make that line much longer for no gain while the values are equal. The catch is that this only stays correct while DEPTH_SERVICE, DEPTH_RECEIVER, DEPTH_PROVIDER and DEPTH_ACTIVITY all hold the same value. The same goes for the two uses of DEPTH_APPLICATION, at start and end. I will note that near the constant definitions so nobody changes one in isolation.

The constants have to exist as class-level static finals in ScanSDFile with exactly today's values: 1 for the manifest, 2 for uses-sdk, application and uses-permission, 3 for the four component constants, and 5 for action. Any other value silently changes which elements are counted. The comment in the manifest branch talks about depths 0 and 1 for namespace counts. That comment still reads correctly, but I should check whether the namespace code below it uses literal depths as well, and decide whether those belong with the new names. Nothing outside this class should need to change, though it is worth a quick search for other depth literals in the file.

A test should pin down that behaviour is unchanged. Parse a manifest with a uses-sdk, uses-permission entries, and an application holding each component type, each with intent-filter actions. Include a component nested inside another and a second application element. Then compare the resulting JSON against the output before the refactor. That covers the localSDContet skip for nested components, the rule that actions are credited only to the open outer component, and the rule that no component is accepted after the first application closes.